When I run the LanraFen validation action, the whole IDE freezes until the validation server answers. If the server is slow or hangs, I cannot type, scroll or cancel anything, and the IDE may look dead. Validation should not block the editor. Reading the current task number and the files to send should still happen when I trigger the action. Once the answer comes back, I still want the same dialogs as today for service errors, compilation failures, validation results and unexpected server errors.

Right now `actionPerformed` in `LanraFenValidator` does everything in one synchronous block on the event dispatch thread. It builds the `JarCommonService` port, reads the task number and class data, calls `validationService.validateForPlugin(LanraFenUtil.sessionId, taskNumber, list)`, and then branches on the result. A non-SUCCESS error code goes to `NotificationCenter.processErrors`. A compilation failure goes to `showError(compilationStatus)`. After that it picks either the success message or `showError(validationStatus)`. Any exception becomes a generic error dialog. The remote call is a blocking web service invocation, so the UI thread waits for the full network round trip. That wait is the freeze.

The fix is to move only the network call and the result handling onto a pooled thread with `ApplicationManager.getApplication().executeOnPooledThread`. I am deliberately keeping `getCurrentTaskNumber(e)` and `getClassDataList(e)` on the UI thread. They work with the `AnActionEvent`, and judging by the imports they probably use `FileDocumentManager` and the VFS to save and read documents. That kind of work should happen on the EDT, and the event's data context should not be used after the action returns. So I capture `taskNumber` and `list` as effectively final locals before handing off. The service port is also created beforehand, on the EDT, which is cheap enough. I could use a `Task.Backgroundable` with a progress indicator instead, and it might be nicer later. The simplest change that removes the freeze while keeping the existing control flow intact is a pooled thread.

Every dialog has to return to the UI thread, because `Messages.showErrorDialog` and probably everything in `NotificationCenter` show Swing dialogs. I will wrap each call in `invokeLater`. The lambdas capture `resultContainer`, `compilationStatus`, `validationStatus` and `validateInfo`, all of which are assigned once, so they stay effectively final. The early `return` statements now return from the runnable, and that keeps the same "stop here" behaviour the comments describe.

The try/catch moves inside the runnable. Otherwise exceptions thrown by `validateForPlugin` on the pooled thread would be swallowed silently, and the user would see nothing. A side effect is that exceptions from `getCurrentTaskNumber` or `getClassDataList` are no longer caught by that handler, since those calls now sit outside the try. I need to check whether those methods can throw. If they can, they now propagate out of `actionPerformed` instead of showing the Russian "unknown server error" dialog. Arguably that message never fit local failures anyway, but it is worth a look. A null result on SUCCESS would throw a NullPointerException inside the runnable, and the catch still handles it as before.

There is also a new edge case. The user can trigger the action again while a validation is still in flight, which leads to concurrent requests and interleaved dialogs. I am not guarding against that now. The project may also close before the reply arrives. `invokeLater` without a modality state or expiry condition will still show the dialog, and for these project-independent messages that is probably acceptable.

For testing, the key points are these. `actionPerformed` should return without waiting for the service. The service should be called with the task number and list captured at click time. Each outcome, meaning error code, compilation failure, validation success, validation failure and exception, should produce exactly the same single notification as before, delivered on the EDT. A stubbed slow service is the easiest way to show the UI stays responsive.